The serial-port activity still wraps several findViewById calls in explicit casts, to LinearLayout for the power and LED layouts and to EditText for the content field. Neighbouring lookups already do without them. The casts are redundant noise and draw lint warnings, so they should go to keep the code consistent. Behaviour must not change.

In SerialPortActivity, onCreate casts the results for powerLayout and ledLayout to LinearLayout, and onSendLed casts the et_content lookup to EditText. The lines right next to them, such as sendTextView, recTextView and weekRadioGroup, already assign findViewById with no cast. That means the project compiles against the generic findViewById signature, which infers the return type from the target. Dropping the three casts therefore changes nothing at runtime. If a view has the wrong type, a ClassCastException is still thrown at the assignment.

I am only removing the casts. I am not moving to view binding, because that would be a much larger change than this cleanup needs. The same tidy-up of redundant locals and self-assignments is going into Timeutils and RelayUtils. Nothing else has to change. A test only needs to confirm that the activity still inflates and that onSendLed still returns early when editText is null.